Closing another user's home page leaves its fragment registered with ListenerManager. After the page is gone, lover notices still reach it and the manager keeps it alive. Once a closed home page is torn down, it should stop receiving broadcasts through the manager and be released.

Today HomePageFragment joins ListenerManager in initView so that notifyAllActivity can reach it. No code path ever removes it. destroyResources only unregisters the broadcast receivers that setListener registered, using the same isMe test. The manager probably holds its listeners in a list, so each closed home page stays in that list. It keeps getting notified, and the fragment and its view are held past the activity's life.

The natural place to undo the registration is destroyResources, because it is already the teardown counterpart of initView and setListener. I put the unRegisterListener call first and outside the isMe branch, because initView registers the fragment whether or not it belongs to the signed-in user. I'll update both doc comments so the pairing is clear. A test should open another user's home page and drive the activity through pause, stop and destroy. It should then assert that the manager's listeners list no longer contains the fragment.